The view-model callback classes, such as IntegralViewModelCallback, implement an unclear single-method interface, n8.c_2, with a method named b. They should implement RxJava's standard consumer contract, so they can be passed directly to subscribe and their purpose is readable.

Right now IntegralViewModelCallback implements n8.c_2 and overrides b(Object), switching on kind. Kind 0 goes to the assets stream success handler, 1 to the assets stream error, 2 to income success, and anything else to income error. The interface name and the method name say nothing about the role. Many sibling callbacks follow the same pattern; some refer to n8.c_2 by its full name and others import app.util.functional.c_2. Since these objects serve as RxJava success and error handlers, I would switch them all to io.reactivex.functions.Consumer with accept(Object). I would not keep a custom alias, because that only repeats the same vagueness.

The dispatch body stays as it is. A kind whose payload type doesn't match still fails on the cast. Anything that calls .b(...) on these objects directly probably still needs a look, as do the leftover "// n8.c_2" override comments in the sibling files. A test should confirm that accept with kinds 0 through 3 reaches the matching IntegralViewModel handler.